The tree model view no longer fits the rest of the project. The project tree options type, its per-option setters and the enabled flag on the view's options now go by new names, and the view still builds its root from the old node class. It should compile against the current API again and behave as before. Switching on the view rebuilds the root, and switching it off keeps the current tree. A kind change notifies observers and is saved to the project tree settings. Sibling tree models are being aligned in the same way.

Today `TreeModelView` builds a `ModelTreeNode5` root from `model.getCurrentDocument()` and `options`. It reads and writes its on/off state through `options.isSelectedState`/`setSelectedState`. `setKind` reloads the root's children and saves the level through `ProjectTreeOptions.setTreeKind`. The options and settings types around it have moved on, and `ModelTree3` is already being moved to `ProjectTreeSettings` and `isEnabled`/`setEnabled`. So this class has to follow or it stops matching the shared API.

I'll build the root as a `DiagramManagerTreeNode` in both the model setter and `rebuildRoot`. On a kind change I'll call `resort()` on it, which probably does what the old reload did for a level change, though I still need to check that. I'll switch the flag accessors to `isEnabled`/`setEnabled` and persist the level through `ProjectTreeSettings.setIconSize`. I'm keeping the control flow unchanged rather than restructuring it. `setKind` still does nothing when `getKind()` already equals the new value. `setSelectedState` still rebuilds only when turning on. `rebuildRoot` still assumes a non-null model whenever the state is on. The cast in `setKind` requires the root to really be a `DiagramManagerTreeNode`. After the model is cleared, whatever else the model setter puts in as root still needs a look before I rely on that cast.

Other callers of the old option names, and the options class behind `options`, still need checking, because further files change alongside this one. A test should pin down three things. Setting an unchanged kind is a no-op. Setting a new kind updates the zoom level, notifies observers and writes the value via `setIconSize`. Toggling the state on replaces the root, while toggling it off leaves the existing root in place and `isSelectedState` reflects the flag.